The shared-token task in the cursor data view fragment is hard to follow because its parameters and locals carry placeholder names. The constructor takes paramString1 and paramString2, the token lookup keeps its result in str, and the callbacks take paramObject and paramString. A reader has to trace assignments to learn which string is the share uid, which is the source, and which value is the token. The names should say what each value is, so the token flow and the contact-group check can be reviewed at a glance. Behaviour must not change at all.

Today GetSharedToken stores its constructor arguments into fields: paramString1 goes to shareUid and paramString2 goes to source. requestToken first calls getShareToken with false. Only in the 401 path does it retry once with true, and the result sits in str. onPostExecute casts its Object to String and forwards it to onSharedToken. onSharedToken calls super.onPostExecute, then calls access$4800 only when the token is non-null and the source is not "contact_group_download". Otherwise it logs "Shared Token is null". The logic is fine. Only the names hide it, since the field names already say what the values mean.

I'll rename the parameters to match their fields: shareUid and source in the constructor, result in onPostExecute, token in onSharedToken. The local in requestToken becomes token as well. The constructor parameters now shadow their fields, so the body must keep the this. qualifier on the left of each assignment, which it already has. I am deliberately not touching the field names, the access$4800 call, or the two-step getShareToken retry. Renaming or restructuring those would reach into the fragment and other callers, which goes beyond a naming cleanup. Parameter names are not part of Java's signatures. The subclass CursorDataViewFragment$3 overrides onPostExecute and onSharedToken, and it keeps overriding them. Its own parameters can be renamed the same way for consistency, and so can sibling inner classes such as GetShareResourcesTask and the result handlers.

Nothing observable should change, so tests should pin the existing behaviour. A null token logs and skips the fragment call. A "contact_group_download" source also skips it. A non-null token with any other source reaches access$4800 with the source, uid, resource item and token in that order. A 401 on the first request triggers exactly one retry with true. I'd also confirm that the subclass still calls nabDownloadCall when the token is null.